The codebase carries several home-grown pair types: core.Pair2, core.Pair, tuple.Pair and app.util.ValuePair. It also has helpers such as collections.Maps, and all of these sit next to the Kotlin standard library's own Pair and MapsKt. That duplication makes values hard to pass between modules and muddies what each call site means. The codebase should settle on the single standard Kotlin pair (and the standard map helpers) everywhere. Behaviour must stay exactly as it is, including the string-search logic in ThemedContentLambda.

In ThemedContentLambda the multi-string search builds a Pair2<Integer, String> for the first match. That match comes either from the single-string, case-sensitive fast path through TextSearch.indexOf or from the loops on the clamped-start path. At the end the code returns a new Pair2 holding the index and the matched string's length, reading the fields directly as found.first and found.second. kotlin.Pair exposes its values through getFirst() and getSecond(), so every field read has to become a getter call. Construction stays new Pair<>(a, b). I am swapping types one for one and not wrapping or adapting the old classes. An adapter would keep two pair notions alive, which is the problem I want to remove. The generics and null handling stay the same: found starts as null, and null is still returned when there is no match.

Callers also need a look. AppThemeKt reads theme.first and theme.second and must switch to getters. The same goes for SwitchLambda's loadResult. MainViewHolders, MainAdapter, ListSection and the abstract SectionData.getItem move from ValuePair to Pair. The analytics events swap tuple.Pair for kotlin.Pair and collections.Maps.mapOf for MapsKt.mapOf. I still need to check whatever consumes this lambda's return value, since it probably casts it to a pair type and must now expect kotlin.Pair. Tests should pin down the returned (index, length) for a single case-sensitive needle with a negative start, which is passed through unclamped. They should also cover the ignore-case path, where a negative start is clamped to 0, and the no-match case returning null.